The smart lock support check in BtSmartLock looks only at the first byte of the Android release string. A release such as "10" or "12" starts with '1', so newer devices are wrongly reported as unsupported. Smart lock support should be true for 5.x and every later release.

Right now supportSmartLock takes Build.VERSION.RELEASE as bytes and checks whether the first byte is at least 53, the ASCII code for '5'. That works for "5.1" through "9", but it fails for any two-digit major version. It also depends on the release string being well formed. A vendor string with a letter prefix, or an empty string, gives a wrong result or an index error. Parsing the string would fix the two-digit case but stays fragile. The reliable signal is the integer API level, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is the 5.0 release, and update the Javadoc and the inline comment to match.

A test should pin down that API levels below Lollipop, such as 4.4, return false, and that Lollipop and any higher level return true. The log line and the return path stay as they are.